The J097 micro-live room test does not exercise the room the way a user sees it. It drives the room's message logic directly, logs the owner and the guest in one after the other in the same app, and checks only back-end bookkeeping and a single EventBus answer. The room screen itself is never opened. The test should open the micro-live room as host A while guest B is connected at the same time. It should then check that A's live message reaches B, and that B's live and discussion messages appear in A's live view and discussion view respectively.

Today the test builds a `MicroLiveMessageLogic` from a `MicroLiveInfo` and calls `sendText` with a chosen `EnumMLiveMethod`. It counts how many messages the back end took from each user by reading `MsgServer`'s private `seen` map through reflection. It switches users by logging A in, then B, in the same app. The `login` helper waits, again through reflection, on `ConnectorManager.lbSendQueue` and on `MessageAsyn`'s `loginRecorde` fields. Finally it registers an EventBus subscriber and asserts that `getMLChatList` answers `[开场]`. Its own doc comment says the room screen, `GroupChatActivity`, belongs to the chat issue. So J097 proves the plumbing works but never shows a message on screen.

That is a weak acceptance test for a micro-live room. Nothing checks what the host actually sees, or that the live and discussion streams end up in different views. The reflection on private fields also ties the test to internals that can change without the feature breaking. Sequential logins in one process don't match the real situation either, where both parties are online together.

My approach is to keep A as the app user and open `GroupChatActivity` through Robolectric. I pass it a `ChatFlagInfo(ChatPattern.MICRO_LIVE, info)` under the "ChatFlagInfo" extra, with the same `MicroLiveInfo` fields as before. B becomes a raw socket client built from the project's own classes. A `SocketMsgStream` pointed at `StubServer.HOST` and the stub's `msgPort` sends `MsgLogin`. A daemon thread decodes incoming packets as `MsgMicroLive`, keeping only those whose fun code is `ConRpcFunCode.getMicrolive()` and whose sender is not B. It records each as method plus the "Say" string. Sending from B builds a `MsgMicroLive` addressed to `owner_mlid`. It carries an ext string shaped like the app's own ("F_uid_mlid_len|time_len"), plus Type, Say and Name. I could have run a second app instance, but one Robolectric process holds one logged-in app, so a socket peer is the realistic second party. A is logged in with `ChatPeer.appLogin`, and I reuse `J015ChatTextTest.type` and `messages` to type text and read the room's `MessageAdapter`.

There are edge cases to watch. B's reader must skip packets whose head is under 4 bytes and packets that aren't micro-live. It must also drop echoes of B's own sends, which is why it checks `getUserID() != user.id`. I expect the host's live message to arrive with method 5, so I wait on "5:开场". That value is an inference about how `ENML_METHOD_LIVE` is coded and needs a look. B must be in the room before A speaks, so I add him to both `l.guests` and the server's `state.lives` entry before constructing the guest. At the end I mark the stream ready for shutdown and close it, so the reader thread does not outlive the test.

The test should pin down three things. First, B hears A's live message. Second, after B sends one discussion and one live message, A's default live tab lists exactly "开场|我补充一句|". Third, clicking `tv_group_chat_right` switches to the discussion view showing only "请问几点结束|", and clicking `tv_group_chat_left` brings back the live list unchanged. Comparing the whole joined content string also checks ordering, and that the discussion message is absent from the live view.

No other file needs editing. The reflection helpers, EventBus subscriber and `sentBy` counting go away, along with their imports. The test now throws `Exception` because of the socket setup.